Composable wrapper classes compute the changed-flags argument through a local `BitUtil` helper, and the method name varies between classes. Recomposition call sites should use the Compose runtime's own changed-flags update. That way the flag encoding matches what the runtime expects and stays consistent across the codebase.

In `CompositionInvoker.invoke`, the changed mask is built as `BitUtil.updateChangedFlags(this.$$changed) | 1`. OR-ing in 1 sets bit 0 and forces recomposition. The result is then passed, after the slot lambdas, to `$topBar.invoke`. Other wrappers in the same package reach the same helper under different names, such as `mask`, `updateChanged` and `changedFlags`. That probably means `BitUtil` is an ad hoc reimplementation whose behaviour could drift from the runtime's own encoding of stable and static bits. I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead and add the import. I will keep the `| 1` and the argument order to `$topBar` exactly as they are.

The same swap has to happen in every wrapper that uses `BitUtil`, whichever method name it calls. After that, I still need to check whether `BitUtil` has any remaining callers, and whether the runtime function is reachable from Java under that name in the Compose version the project uses. A test should invoke the wrapper with a known `$$changed` value. It should then assert that the flags passed on equal the runtime's result with bit 0 set, and that the slots reach `$topBar` in the original order.